Calls that record errors across the viewer pass bare numbers like (1, 740, 3) to LastErrorManager.setLastError. Nobody can tell what 1 or 740 means without looking elsewhere. The numbers are also easy to mistype or reuse for the wrong source file. Each call should say by name which error kind and which originating file it reports, while keeping the same recorded values.

In DecodeImageTask, every failure path calls LastErrorManager.setLastError(1, 740, n). This covers the OutOfMemoryError handler, the interrupted sleep, the cancel branch and the generic Exception catch, with n running from 0 to 3. The 1 appears to mean a viewer-level error and 740 identifies this file. Other classes do the same thing with their own numbers: 715 in DataManager, 755 in FileManager, 775 in MediaManager, and 0x02DF in DRx_depend, where hex obscures it further. The values carry meaning, but nothing in the code states it.

I'm replacing the literals with named constants on LastErrorManager: KIND_VIEWER for the kind and a per-file LEGACY_* code, here LEGACY_UTX_DEPEND_JAVA. Per-class constants would scatter the numbering, so one registry keeps all codes together. The "UTX_DEPEND" name doesn't match this class's name, and the reason is unclear. I'll keep it because it is the name tied to 740 and the other call sites use the same constant.

The third argument, the sub-code, stays a literal because it only numbers the site within the file. Each new constant must equal the old literal exactly, including 0x02DF. A test should assert KIND_VIEWER == 1 and LEGACY_UTX_DEPEND_JAVA == 740, plus the values for the other files, so reported codes don't shift.